The names in our rectangle and repaint code mislead readers. The shared static rectangle on the canvas is called `cursor`, but it has nothing to do with a cursor. Code throughout the UI unions areas into it so that those areas are redrawn on the next frame. The rectangle method called `expand` does not grow anything either; it shifts a rectangle by an offset, and it sits right beside `extend`, which really does resize. Both names should say what the code does, so the level animations and widget code read correctly. Behaviour must not change.

Today the level script, the widgets, the status bar and the canvas all call `GameCanvas.cursor.union(...)` whenever something needs repainting. Examples are the bottom bar once soft keys are re-enabled, the whole screen area when a new level name is shown, and a widget's bounds after its text or state changes. The status bar then reads `cursor.bottom > 209` to decide whether to repaint the soft keys. So this field is really an accumulated dirty region, and calling it `cursor` sends a reader looking for selection or focus logic that is not there. I am renaming it to `dirtyRect` and adding a short comment at the declaration.

The `Rect.expand` calls in this file are plainly translations. Under flag 79 the two marquee items move left by one pixel each tick and jump forward by 176 once `right` drops below zero. Under flags 80 and 85 items bob up and down according to `swayLeft`. None of this changes a size. The canvas code makes the confusion worse: it calls `extend(-24, 0)` to narrow a label and then `expand(12, 0)` to re-centre it, so two nearly identical names do opposite kinds of work. I am renaming the method to `moveBy` and keeping its body as it is. The `Rect` class itself still needs a look to confirm that its body really is a pure offset of all four edges.

I considered adding `moveBy` as an alias and leaving `expand` in place. I rejected it, because the misleading name would stay available and invite new misuse. Adding comments at each call site would also leave the trap in place. A straight rename of both the method and the field is mechanical, and the compiler will flag every reference I miss.

All callers have to move together. That covers this script, `Widget` (scroll paging with `rowsPerCol * 22`, bounds unions), `StatusBar`, and the row layout and centring code in `GameCanvas`, plus any other files that use either name. The neighbouring fields `toRect` and `cursorEnd` may have similarly unclear names. I am leaving them alone here, because their meaning still needs checking first.

Since this is meant to be behaviour-preserving, tests should pin down the existing numbers. After one flag-79 tick each marquee item's rect shifts left by exactly 1, and its width and height stay unchanged. An item whose `right` goes negative shifts by 176. A flag-80 tick moves the first two items and the third item in opposite vertical directions. When `stepCounters[2]` reaches 7, the dirty region grows to include the bottom bar and soft keys become enabled. Also pin down that a fresh `StatusBar` unions the full screen into the dirty region. The soft-key repaint threshold at bottom greater than 209 must still trigger the same way.